The shift assistant's coroutine logic still targets the old view model, the old shift and preset packages, and Compose MutableState holders. The rest of the app now goes through the application container and the courier sync types, so this file no longer fits and does not build. It needs to work with the container and the current shift fetching, parsing and preset APIs. The assistant screen's send action must receive what it expects: busy cleared when done, and the reply's proposal, not the whole reply, in the proposal holder. Loading and preference-filling behaviour must stay as it is.

Today ShiftAssistantLambda casts its owner to AppViewModel in the send and shift-loading modes. The send constructor takes a MutableState for the whole AssistantReply and a MutableState<Boolean> for busy. Shift loading calls viewModel.fetchShiftRequests and fetchApprovedShifts, parses with ShiftParsing, and fills preferences from ShiftParsing.weekDays and ShiftPresets.forMode. None of these fit the surrounding code any more. Other callers such as CustomerSuspend take an AppContainer and read its database as a property, not by calling database(). The screen that starts a send holds MutableValue objects rather than MutableState, and it only cares about the proposal carried by a reply.

The owner type changes to AppContainer throughout, and every database() call becomes a property read. The send constructor takes busyState and then proposalState as MutableValue, plus a trailing continuation argument that the caller passes and I ignore. The argument order differs from the private constructor's slots. So I map proposalState to primaryState and busyState to secondaryState, and cast them back the same way in sendMessage. Otherwise I would write the proposal into the busy flag. The mutation-mode constructor gets the same optional continuation parameter, defaulting to null, so existing call sites still compile.

In the finally block the reset stays on Dispatchers.Main plus NonCancellable, so it still runs after cancellation. It now calls proposalState.setValue with reply?.proposal and busyState.setValue with false. When no answer was reached, the reply stays null and the proposal holder gets null. That keeps the old contract where busy always ends false and a failure leaves nothing behind. I only narrow what is stored from the full reply to its proposal.

For loading, the two async fetches become ShiftFetcher with kind 0 for requests and 1 for approved shifts. Each result is cast to ApiResult?, the type the later code checks. Both stay as separate scope.async calls that are awaited in order, so they still run at the same time. ApprovedShifts now comes from the courier sync bundle, imported under the old name so the construction site stays readable. Its two week lists go through ScheduleParser.parseShifts. DayShift also moves to the sync package.

The preference fill is the trickiest part. ScheduleParser.dayNames takes the place of weekDays, but its elements are not typed pairs I can destructure. I cast each one to zb.j and take its a field as the day-name String. That pair type's name is unclear, but the first component is the key that days and hours are indexed by. The rest stays the same. A missing mode becomes FULL_DAY, the preset now comes from DayShiftFactory.create(shiftMode), and a missing or blank startTime or endTime falls back to that preset. If dayNames ever held something other than that pair type, the cast would throw, so I keep the cast narrow. ReplySource now comes from app.assistant2, next to AssistantReply.

A test should pin down the following. After a send, busy is false whether the call succeeds, throws or is cancelled. The proposal holder gets the reply's proposal, or null when no reply came back. The proposal never lands in the busy holder. Loading should start both fetches before waiting on either. Every entry in dayNames should get a preference, with FULL_DAY and preset times filled in when the server leaves them out or blank.